The preferences screen's code is hard to read and maintain. It relies on unexplained magic numbers: a bare window feature id passed to supportRequestWindowFeature, and raw API levels 22 and 24 in version checks. Javadoc and comments point to a callback called "m()" that readers cannot find. A local variable named languageName actually holds a date, and some casts are redundant. I want this file cleaned up so a reader can follow it without guessing, while the activity's behavior stays exactly the same: same action bar, same browser query, same HTML rendering, same consent history dialog.

The activity's onCreate calls supportRequestWindowFeature(108) to get the support action bar. The number means nothing to someone reading it. AppCompat already names this value as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I import AppCompatDelegate and use the constant. I'm fairly sure the constant's value is 108, but I should confirm that in the AppCompat version the project uses, because the whole point is to keep the requested feature the same.

The two version checks work the same way. The browser-count code compares Build.VERSION.SDK_INT > 22, and the comment above it says "Above API 22" MATCH_ALL lists every handler. API 22 is LOLLIPOP_MR1, so the condition becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than so the boundary stays the same. The ad privacy dialog checks SDK_INT >= 24 before calling Html.fromHtml with FROM_HTML_MODE_LEGACY. 24 is N, so it becomes >= Build.VERSION_CODES.N. The inclusive comparison also stays, since that overload first exists on N.

Two comments refer to "m()": the javadoc on pendingColorPrefKey and the note next to should_dismiss_on_color_selected. Judging from how the comments describe it, the method that receives the chosen color is probably onColorSelected(), the color dialog's listener callback. Before I rename the references, I need to check the actual listener method in this file. I leave the misspelled "origina_selected_color" key alone. The comment beside it already says the color dialog reads that exact spelling, so fixing it would break how the original color gets passed.

In the consent history loop, the TextView found by R.id.date is named languageName, and it receives the date string. That name looks like it was carried over from another list layout. dateView says what it holds. The variable is local to the loop body, so the rename touches only its declaration and the single setText call.

Two casts do nothing. getDialog() on a DialogFragment already returns a Dialog, so (Dialog) getDialog() can drop its cast. dialog.getWindow().getAttributes() returns a WindowManager.LayoutParams, which params already is, so the cast inside setAttributes goes too. I'm not removing casts like (TextView) on findViewById calls or touching anything else in these blocks. That would widen the change beyond what I can easily check.

Nothing outside this file needs to change. The new import is the only addition. No behavior is supposed to move, so there's nothing new for a test to pin down beyond the existing behavior. A sanity check should cover a few things. The activity still shows the action bar. The browser count still uses MATCH_ALL on API 23 and up and MATCH_DEFAULT_ONLY below. The ad privacy text still renders HTML correctly on both sides of API 24. Choosing a color still updates the preference recorded in pendingColorPrefKey. The consent history list still shows each choice with its date, and the dialog is still sized to 72% of the screen width.